When a user fills in a taxpayer identification number for a company invoice title and then switches to a personal title, the hidden number still goes out when the electronic invoice is submitted. Personal-title invoices should be sent with no taxpayer number at all.

Tapping ll_person today only swaps the selected icons, hides ll_identify_number and sets titleType to 1. The text stays in the field, and addInvoice passes identify_number straight into param.setTaxpayerNo regardless of the title type. So a number typed while the company option was selected rides along with a personal invoice. The comment on the person case even says the text is still read and sent on submit. I could clear the input when switching to personal, but then a user who toggles back to company loses what they typed. I'd rather gate it at the point where the request is built.

In addInvoice I'll send identify_number only when titleType is 2 and an empty string otherwise. I'm assuming 2 is the company value, since ll_person sets 1. I'll confirm that in the company branch before relying on it. The person-case comment also needs updating so it stops saying the text is sent. A test should switch from company to personal after typing a number and assert that taxpayerNo comes out empty, and also check that the company path still carries the number.